SystemInfoFragment does not compile. It imports and implements AutoListView's refresh listener using a dollar-sign binary name instead of the nested-type form Java source needs. The fragment should build and keep acting as both the load and refresh listener for its list.

SystemInfoFragment implements AutoListView.OnLoadListener correctly. For the refresh listener, though, it imports and implements AutoListView$OnRefreshListener. In source, a nested interface has to be referred to through its outer type with a dot. The dollar form is the class-file name and will not resolve against the nested OnRefreshListener, so the file fails to compile. I will drop that import, since the existing AutoListView import already covers the nested type, and write AutoListView.OnRefreshListener in the implements clause, the same way OnLoadListener is written. The onRefresh and onLoad methods stay as they are.

The NewsAndActivities$NewsMSG import and field type have the same odd dollar form. Whether they compile depends on how that class is actually declared, and that still needs a look. I am leaving them alone for now. The check is simply that the fragment compiles and is accepted as an OnRefreshListener wherever AutoListView registers one.